AppHost spins its own hand-written loop while it waits for the splash screen to start the next activity. That copies polling logic the other app tests presumably already have in a shared helper. It should wait the same way the rest of the test code does, so the timing behaviour stays in one place.

Right now AppHost builds TakeAwaySplashScreen, then runs up to 100 iterations. Each one idles the main looper's shadow for 100 milliseconds and stops as soon as app.peekNextStartedActivity() returns something. After that it takes the next started intent and builds the target activity from its component class name. This is inline polling with its own bounds, and AppTest probably exposes a waitFor helper that does the same job. I want to call AppTest.waitFor with the condition that peekNextStartedActivity() is non-null. Then Looper and Duration are no longer needed here, and I can drop those imports.

I still need to check what AppTest.waitFor does. Does it idle the main looper, and what timeout does it use? Robolectric only runs the splash screen's delayed work if the looper advances. If the helper just sleeps, the condition never becomes true. I also need to see how it behaves when it times out. If it returns silently, next is null and getComponent() throws a plain NullPointerException, just as before. A test should still get past the splash screen to the next screen.